The launch ad never appears. The app fetches the ad settings (version, show flag, image URL) and stores them, but it never downloads the ad picture itself. The splash ad screen also reads the image from a hard-coded path belonging to another package. Users should see the configured ad image on the next start after a new ad version is published.

Right now AdConfigTask calls ad.getVersion(), ad.getAndroidUrl() and prefs.getString("ht_ad_version", "0") and throws all three results away. It then writes the new version, show flag and URL into the editor. So the preferences change, but no image file is ever written. HTADView looks for ht_ad.png under a fixed /data/data/com.fx678.finace path, which probably never exists for this app. I'll compare the fetched version with the stored one, defaulting to "0", and download only when they differ. That avoids fetching the image again on every start. I'll open the URL's stream, decode it with BitmapFactory, and save it through ScreenshotUtil.saveBitmap to getFileStreamPath("ht_ad.png"). HTADView then reads the same getFileStreamPath location.

The download sits inside the existing try block. If it fails, the version bookkeeping probably doesn't get saved either, which still needs a look. If decodeStream returns null, saveBitmap's handling of that also needs checking. A test should serve version "8" with an image URL, wait for the stored version, launch HTADView, and check the picture's size and pixel. The existing settings test should switch to version "0" so it matches the default and no download is attempted.